The ad manager no longer builds. The helpers it imports have moved or been replaced. Coroutine launching, the location listener and the network check now sit in other packages. The ads-consent manager now reports its state through methods rather than properties. The app's resource class also has to be reachable from where the ad manager lives. I want the ad manager to compile against the current project layout and to behave exactly as before. That means waiting for the AdMob SDK and the consent update before running its work, and logging the consent status the same way. Ads are a core part of the app, so a broken build here blocks everything.

Right now AdManager imports launch from the coroutine package, LocationUpdateListener from the location package and NetworkHelper from the network package. It reads AdsConsentManager.isAdsInitialized, isConsentChecked and consentStatus as properties. runCoroutine uses these to poll once a second until the SDK is initialised. It then polls until consent has been checked, logs the status name and ordinal while waiting, and finally runs the given block. The AdRequest log line also prints the consent status. None of those imports resolve any more. The listener now lives in the listener package as LocationEventListener, and the network check is in app.network.NetworkHelper. AdsConsentManager probably became a Java-style class exposing isAdsInitialized(), isConsentChecked() and getConsentStatus() as methods.

I'll point each import at its new home. For the listener I'll import LocationEventListener under the alias LocationUpdateListener. That way every existing use in the class keeps its name, and I don't have to rename it throughout the file. ForegroundLocationServiceManager already uses the same aliasing style. The interface renames onProcessChanged to onProcessTypeChanged and gives most callbacks default bodies. Any listener AdManager implements, or any override it declares, still needs a look so it matches the new names. I'll add an explicit import of com.fenvozo.orariGTT.R, because the class sits in a different package from the app's resources. The consent reads become method calls. The polling loops, the delays and the log texts stay as they are.

The behaviour must not change. A test should pin down three things. runCoroutine does nothing until isAdsInitialized() returns true. It then waits until isConsentChecked() is true and calls the block exactly once. The waiting log and the AdRequest log still include the consent status name and ordinal. A clean build of the module is the first check. Other callers of the old packages probably need the same import updates.